Several test classes each carry their own copy of the steps for logging in through the login screen with the seeded account. Those copies have drifted apart in how they check success. Consolidate this into one shared login step so all tests log in the same way and verify that the main screen opens.

In WalletTest the @Before method, named logIn, sets up LoginActivity, types PHONE and PASSWORD, clicks tv_login_login, and waits for the next activity. It never checks which activity that is. HomeTest, OrdersTest, ProfileTest and AccountTest each repeat similar code, with small differences in checking. I am moving the logic into ServerTestBase. There, assertLogsIn takes a phone, a password and an expected flag. On failure it waits for the "用户名或密码错误" toast. On success it asserts that the started intent targets MainActivity and returns it. A logIn() helper calls it with the seeded account.

Once the base class has a static logIn(), WalletTest's instance method with that name would not compile, since an instance method cannot override a static one. So I rename the @Before method to logInFirst and have it call logIn(). The LoginActivity import is then unused and goes away. ProfileTest needs the same rename. The other test classes switch to the shared helper. The existing tests already cover this path, since every wallet test now fails if login does not land on MainActivity.